The Builder inside MyRecordDialog keeps the dialog it builds in a field named myRecordAdapter, and its javadoc calls the result a "MyRecordAdapter". The object is a MyRecordDialog, not an adapter. This misleads anyone who reads the class alongside the real adapters such as MessageAdapter, which the same Builder also holds. The name and the doc comment should describe what the object actually is. This is a readability cleanup only: creating, saving and cancelling a recording must behave exactly as before, and nothing visible to users should change.

In the Builder, create() constructs a new MyRecordDialog with R.style.DialogTheme and stores it in the field myRecordAdapter. It then calls addContentView on it with the inflated view and wires up the start, stop, play, save and cancel listeners, and finally returns that field. The save listener calls notifyDataSetChanged on messageAdapter and then myRecordAdapter.dismiss(). The cancel listener deletes the temprecord folder and also dismisses it. So the field name and the javadoc ("Create myRecordAdapter", "@return MyRecordAdapter") suggest an adapter, but the field holds the dialog. Next to the genuine messageAdapter field, that is easy to misread.

I'll rename the field to myRecordDialog and correct the javadoc to match. The field is private to the Builder, so the rename is local. Its uses are the assignment and addContentView call in create(), the return statement, and the two dismiss() calls in the save and cancel listeners. All of them need updating together, or the class won't compile. I'm keeping this a pure rename rather than touching the Chinese comments or anything else. The same cleanup is happening in a similar MyRecordDialog class elsewhere in the project, along with other renames of unclear locals, so the names should match across both. I'm leaving create()'s local SimpleDateFormat, which shadows the formatter field, alone here.

There is no behavioural edge case, because only the name changes and the object's lifecycle is identical. The compiler is the main check. A quick manual pass should still confirm the result: open the record dialog, record something, and save it. The list should refresh and the dialog should close. Cancelling should remove the temp folder and close the dialog.